The dependency-injection hook on BaseFragment and BaseDialogFragment is called bindModel, but all it does is hand the ActivityComponent to subclasses so they can inject themselves. The name misleads readers into expecting model binding. The hook should be renamed so it plainly describes injection.

Right now BaseFragment.onCreate sets the status bar colour and then calls bindModel with the ActivityComponent it gets from AppComponent.from(getContext()). BaseDialogFragment calls the same hook right after super.onCreate. Both base versions are no-ops, and every override just calls component.inject(this). In LobbyFragment the override also builds the GameStarter afterwards. Nothing in the hook binds a model, so I'm renaming it to inject, which matches what the overrides do and the comments that already talk about injecting.

This is a plain rename. The signature and the call order inside onCreate stay the same, so the status bar still gets set first. Every override has to be renamed in the same change: StageFragment, FinishFragment, the game list fragments, and each dialog. Any override left behind would fail to compile, since each one carries @Override and would no longer override anything. I'll also update the comments in both base classes, and align FinishFragment's parameter name while I'm in there. A test should check that the injected fields are non-null after onCreate for each subclass.